The app no longer compiles in the raise-content card screen. The card pager and the tip popup changed how they take their settings, and this controller still uses the old forms. The pager adapter and page-change callback must be set the way the pager now accepts them. The popup title, cancel text and sure text must be set the way the popup now accepts them. Behaviour must not change: same adapter, same callback, same daily-limit popup wording.

In `init` the controller calls `setMAdapter` on `contentCardPager`, and in `initListener` it passes an anonymous `ViewPager2.OnPageChangeCallback` to `setChangeCallback`. In the daily-limit popup it assigns `title`, `cancelText` and `sureText` as properties on `TipRemindPopup`, but it already calls `setContent` as a method. The pager now seems to expose `mAdapter` and `changeCallback` as ordinary mutable properties. The popup now seems to offer only setter functions with no matching readable property, so Kotlin's property syntax no longer works on it. Both mismatches break the build.

The fix follows each class's current shape. On the pager I assign the properties directly. The callback stays the same object expression and only loses its wrapping call parentheses. On the popup I call `setTitle`, `setCancelText` and `setSureText`, which matches how `setContent` is already called. I don't add getters to the popup or setter wrappers to the pager just to keep old call sites working. Other controllers, such as the panorama home control and the get-new control, are moving to the same forms, so matching them keeps usage consistent. The strings, the `myReadCount >= 3` check and the listener bodies stay as they are.

Nothing about timing or order changes. The adapter is still set before the card sizes are worked out, and the callback still forwards the mapped position to the indicator. Other call sites of these classes probably need the same update, so I'll search the project for them. The main test is a clean build. Beyond that, the pager should show cards and move the indicator on page select, and at the limit the popup should show the same title, content and button texts.